Many activities and list adapters still cast the result of findViewById explicitly, for example "(ListView) findViewById(R.id.lv)". Modern Android SDKs make these casts redundant, so they only add noise and lint warnings. Clean them up across the app without changing behaviour.

In Activity_whatsnew, findViews assigns listView, toolbarLayout and debugLayout through explicit (ListView) and (LinearLayout) casts on findViewById. The spinner line right below already relies on type inference. Since findViewById became generic, returning T extends View, the target type of the assignment fixes the return type. The casts are therefore redundant and inconsistent within the same method. Removing them changes nothing at runtime: a mismatched view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly.

I'll drop the casts rather than switch to view binding. Binding would touch layouts and every call site, which is far more than a cleanup warrants. The same pattern appears in other activities, including Toolbar lookups, and in adapters calling convertView.findViewById, so those get the same edit. The calls to setVisibility(View.GONE) on both bars stay as they are. No test is needed beyond the app compiling and the screens inflating as before.